The dependency-injection factories no longer line up with the interactor constructors they call. The named arguments that `SyncOrdersFactory` and its siblings pass do not match the constructors' parameter names, so the wiring will not compile. The factories need to build every interactor again with the same dependencies as before.

`SyncOrdersFactory.invoke` builds `SyncOrdersInteractorImpl` with Kotlin named arguments: `localProductsRepository`, `orderRepository`, `account` and `userSettings`. The constructor parameters are probably now called `remoteProductsRepository`, `galtedorAccount` and `applicationSettings`, and Kotlin rejects any named argument that no parameter carries. The meaning of the name `galtedorAccount` is unclear, but it is what the constructor expects. The fix is to rename the labels at the call site. What each one resolves must stay exactly as it is: `OrderRepository`, `Account` and `UserSettings` are still fetched by class with null qualifier and null parameters, and `localProductsRepository` keeps its current name.

I could switch to positional arguments so the factories ignore parameter names. I won't, because named arguments catch swapped slots, which matters where two parameters share a type. The same realignment has to happen in the other factories and in the Koin modules, for example `UpdateOrderStatusFactory`, `LoadSettingsFactory` and `InteractorsDiModuleProvider`.

A test should resolve `SyncOrdersInteractor` from a Koin scope and check that it builds. It should also check that each named parameter receives the same dependency type as before.